On the baohuo record screen, tapping the scan icon at the right edge of the scan text field sometimes does not open the QR scanner, or the area that responds is wrong. A tap on the icon should reliably launch the scanner, whatever the icon's intrinsic size is.

The touch listener on mEdtSaomiao handles ACTION_UP by checking whether the tap's x position lies past the field width, minus the right padding, minus drawable.getIntrinsicWidth(). If so, it starts CaptureActivity with from_where set to "baohuo" and request code 1. The intrinsic width is the image's natural size, not the size it is drawn at. The drawable's bounds are probably set elsewhere to a scaled size, which is common for compound drawables. When the two differ, the hit zone does not match the drawn icon. A large intrinsic image makes the zone too wide, and a small one makes the icon hard to hit.

The fix is to use drawable.getBounds().width(), which is the width the icon is actually drawn at. I am not scaling the intrinsic width by hand, because the bounds already hold whatever size was applied. One edge case: if the bounds were never set, the width is 0. Then only taps inside the right padding would count, so I need to check where the bounds get set. Nothing else needs to change. A test should tap just inside the left edge of the scaled icon and expect CaptureActivity to launch, and tap just left of it and expect no launch.